The JavaScript bridge takes a method name from the page and calls the matching public method on the bridge object. Today that lookup also reaches methods every Java object has, such as toString, hashCode, getClass, notify or wait. Only methods the bridge classes themselves define should be callable from the page. Any other name should be treated as an unknown method.

Today both `invorkWithString` and `invorkWithoutParams` pass the incoming name straight to `getClass().getMethod(...)` and invoke the result. `getMethod` finds any public method on the runtime class, including ones inherited from `java.lang.Object`. So a page can ask for "toString", "hashCode", "getClass", "notify" or "wait" without arguments, and the call goes through. The cast to String may fail afterwards, but the method has already run. I want dispatch limited to the bridge's own surface. I'll keep the reflective lookup, then check the `Method`'s declaring class with `JSBridgeBase.class.isAssignableFrom(...)`. Methods declared on `JSBridgeBase` or any subclass pass. Methods declared on `Object`, or on some unrelated interface or superclass, do not. Those cases throw `NoSuchMethodException(method)`, so they probably take the same path the caller already uses for an unknown name; that handling still needs a look. A hand-kept allowlist or an annotation would mean touching every bridge subclass, so I'm not doing that.

There is one edge case. A subclass that overrides `toString` would pass, because the override is declared in a bridge class. I accept that, since the subclass chose to expose it. A test should show that "toString", "hashCode" and "getClass" get the unknown-method result. It should also show that a real bridge method still works, both with a content string and without one.